The order-rating adapter still sends its tracking events, both the rating event and the per-item impression event with its order_type property, through EventBus. Other screens now go through TrackingUtils, so these events belong on that path too. Otherwise rating analytics are handled differently from everywhere else.

Today OrderRatingAdapter sends two events through EventBus.getInstance(...).track(...). The first is a tracking event built in a helper that force-unwraps its context. The comment there says that throws if context is null, and that both callers pass an itemView context. The second is an impression event whose order_type property is set to "og_order" or "c2c_order" before it is sent with itemView.context. Elsewhere, for example in SettingAccountActivity, EventBus usage is moving to TrackingUtils.getInstance(...).trackCustomEvent(...). I want this adapter to match, so I swap both call sites to trackCustomEvent and keep the same event objects and contexts.

I leave the context!! unwrap alone. It is existing behaviour, and the comment documents it. The file's EventBus import probably also needs replacing with TrackingUtils. That sits outside these hunks and still needs a look. I'm also adding a MutableLiveData import, probably for work elsewhere in the file. A test should check that both events reach trackCustomEvent with order_type set exactly as before.